The request-execution contract in the content package is typed with opaque names (j_2, b0_2) and imports ApiResponse from a package that no longer fits. Callers like ApiClient can't implement it cleanly. It should use RxJava Observable and OkHttp Request, with a doc comment that matches what is returned.

Right now RequestExecutor.executeRequest takes a lambda from NetworkResponse to j_2<T> and returns j_2<Pair<b0_2, ApiResponse<T>>>. What j_2 and b0_2 mean is unclear from the names. ApiResponse comes from api, while the related sources now import it from download.state. ApiClient is moving from the old ApiExecutor.execute onto this interface, using Observable and okhttp3.Request, so the contract has to match it. RemoteDataSource and IxnoLorApi are also switching to Observable.

I'll retype the lambda to return Observable<T> and the result to Observable<Pair<Request?, ApiResponse<T>>>. I'll keep the T : Any bound and the performAuth default of false. The first element becomes nullable because a successful execution probably has no failed request to report. The KDoc should say it is the failed request, if any, not the raw response. Every implementer and caller that reads the pair's first element then needs a look for null handling. A test should cover both cases: a failure carries the failed Request, and success yields null beside the ApiResponse.